The night escalation in NightManager uses a multi-line lambda with a throwaway local just to compute each player's new fear level. I want it tightened into a single expression that is easier to read, with night escalation behaving exactly as it does now.

Right now, when world time is between night.start_time and night.end_time, the method reads night.escalation_multiplier once. It then loops over world.getPlayers(). For each player it reads the fear level from getPlayerData, multiplies it, casts the result to int into a local newFear, and passes that to setFearLevel. The local adds nothing, so I can inline the computation straight into the setFearLevel call. The cast stays in the same place, so truncation is unchanged. The multiplier is still read once, outside the loop, rather than per player.

Nothing else in this class needs to change. I'm doing the same kind of tidy-up in FearManager, where I'm inlining the light-decrease local and dropping the redundant uuid.toString() in the file-name concatenation. A test should confirm that a player inside the night window ends up with the truncated product and that players outside the window are untouched.